Deleting an education entry from the project list can remove the wrong row. If the user starts a second delete before the first reply arrives, or the list changes while a request is pending, the success handler drops whatever row the most recent click recorded, not the row its own request was for. Each delete reply should remove exactly the entry it was sent for. If that entry is already gone, the reply should remove nothing and should not crash.

Right now the adapter's getView copies position into a final local, position1. The delete button's click listener sets the shared field currentPosition to that value and then posts the request with the shared handlerDel. On success, handlerDel removes educationListResp.list at currentPosition and notifies the adapter. A comment on the click admits that only the latest pending delete is tracked. If two deletes overlap, both replies use the second click's index. Even with one delete, the index is captured at click time and can go stale if the list shifts before the reply arrives. A stale index removes the wrong entry or throws an out-of-bounds exception.

I don't want to rewrite handlerDel or the post API. Instead, each request gets its own small Handler that captures the bean for its row. When the reply arrives, that handler finds the index with educationListResp.list.indexOf(bean), sets currentPosition, and passes the message to handlerDel. Looking up the bean at reply time stays correct even if rows moved in the meantime. indexOf returns -1 when the bean is no longer there, and I also use -1 when the list is null. handlerDel then skips the removal for a negative index but still shows the toast and refreshes. position1 is no longer needed.

A test should start two deletes and complete them in either order, and check that each entry removed is the one its request was for. It should also complete a reply after its row has already left the list and check that nothing else is removed and nothing throws.